Several loader methods on the data-loading model have misleading parameter names. Where callers pass the id of the job being amended, the parameter is named as if it were a customer fare id or a customer id. The boolean passed when starting a booking is named after a bigger drop-off, but it decides whether available discounts get loaded. Anyone reading or calling these methods is likely to pass the wrong value. The parameter names and the related doc comments should describe what the values actually are. Runtime behaviour must not change.

Each of these model methods wraps an action in an ActiveModelTask and hands its arguments straight to the action's constructor. loadAvailableServices and loadSpecialInstructions take a UUID called customerFareId. loadAvailablePaymentTypes takes a UUID called customerId. startBooking takes a boolean isBiggerDropOff and a UUID customerId, and passes both to BookingStartedAction. None of these methods reads or checks the values. They only forward them by position, so the names are the only hint a caller gets about what to pass. From how the actions probably use them, the UUID is the id of a job being amended and the boolean controls whether discounts are loaded. I still need to confirm that in the action constructors before I commit to the names.

Because the values pass straight through, the fix is a rename inside this model. I use amendJobId for the UUIDs and loadAvailableDiscounts for the startBooking flag, and I update the Javadoc so it names the new parameters. That means the startBooking comment about values going to the action unchanged, and the loadAvailablePaymentTypes comment saying customer types are passed before the id. The code also suggests a second option: renaming or restructuring the action constructors, or adding new overloads. That is wider than the problem. The values already end up in the right place, and a rename keeps every call site compiling without any edit.

In Java, parameter names do not affect callers, so no other code has to change. Argument order, task names and task constants all stay exactly as they are. The one thing I need to watch is order. In loadAvailablePaymentTypes, the login customer types still come first and the id second, matching the action's constructor. In startBooking, the flag, id, customer type and stops keep their positions. I also want to look over the existing call sites, in case a caller really is passing a customer fare id or a customer id. If one is, that is a caller bug the new names will expose, not something this rename should hide.

A test should pin down that each method builds its action with the arguments in the same positions as before. In particular, the UUID passed to startBooking and to the payment-types loader should reach the action unchanged, and the boolean should be forwarded as given. If the model cannot easily be tested that way, a review of the action constructors' parameter names against the new names is the practical check.